The test driver has its own reflection plumbing. It calls the private screen-update method on MainCanvas and sets private fields. The shared test support class already does the same work, so the code is duplicated, and the two copies can drift in how they report errors. Private access should live in one shared place that tests call directly. When the game throws, a failing test should still surface the game's own exception.

Right now Driver resolves MainCanvas.updateCurrentScreen in a static initializer and keeps the Method in UPDATE_SCREEN. frame() invokes it and unwraps InvocationTargetException so the game's RuntimeException propagates. Driver also has a set helper that writes a field on an instance, or a static field when the target is a Class. TestSupport already has a call helper that looks up and invokes a no-arg static method. It lacks the InvocationTargetException unwrapping, though, so a game failure would show up as a wrapped message and not the original stack.

I'll move both pieces into TestSupport. Its call gets the unwrap branch ahead of the generic catch, and set moves over as a public static method unchanged. Driver.frame() then just calls TestSupport.call(MainCanvas.class, "updateCurrentScreen"), and the reflection imports and the cached Method go away. Keeping the cached field in Driver would save a lookup per frame. That isn't worth a second copy of the error handling, and the lookup is cheap in tests.

The cast of getCause() to RuntimeException assumes the game only throws unchecked exceptions. A checked exception or an Error would cause a ClassCastException, which is the same behaviour frame() has today. A missing method now fails at the call with the name in the message, not when the class initializes. GameFlowTest.menuAt has to switch from Driver.set to TestSupport.set. Any other callers of Driver.set probably need the same change. A test should check that an exception thrown inside updateCurrentScreen reaches the caller unwrapped.